SPayInteractorFactory and its neighbours refer to dependencies through short, opaque names such as d_2 and Preconditions.f. A reader cannot tell what contract the factory fulfils or which check it runs. I want them to use the real library names so the wiring is readable and easy to maintain.

Today SPayInteractorFactory implements an interface named d_2. Its get method builds a SdkRepositoryAction from the repository and reducer providers, after null-checking them with Intrinsics. It then returns the result through Preconditions.f. The file already imports dagger.internal.Preconditions, so that call is almost certainly Dagger's not-null-from-@Provides guard. d_2 is probably dagger.internal.Factory, the same contract OrderScreenInteractorFactory is being moved to. So I change the implements clause to Factory and call Preconditions.checkNotNullFromProvides. Neither change alters behaviour; only the names become meaningful.

I keep the construction itself unchanged. The same cleanup touches other classes at the same time. In SdkRepositoryAction, execute takes a CoroutineDispatcher and calls withContext, and ParsedResponseConverterFactory uses the retrofit2 Converter names. So this file should stay in line with those. I still need to check that Factory is imported, or otherwise resolvable, here. A test should show that get returns a non-null SdkRepositoryAction wired to the provided repository and reducer.